The XP2P class passes log levels around as bare integers: calls to logAndDispatch use values such as 4, 5 and 6, and the level switch inside it matches on 2 through 7. A reader has to remember which number means warning and which means error, and a wrong digit would quietly send a message to the wrong log priority. The levels should read as the standard Android log priorities everywhere in this class, so the intent of each call is obvious. The level values themselves, and what gets logged where, must stay exactly the same.

Every logging call in this class goes through logAndDispatch(traceId, msg, level). The callers pass plain integers: 6 for bad parameters or missing context in startService, startLanService and setParamsForXp2pInfo; 5 for "instance already exists", a cleaned-up instance in the config callback, a null context in startCoreLogger and a null app config in getUserConfig; and 4 for the startService progress messages. Inside logAndDispatch a switch maps 2 to Log.v, 3 to Log.d, 4 to Log.i, 5 to Log.w, and 6 and 7 to Log.e, with a default branch for anything else. The class already uses android.util.Log for those calls, so the named constants are available without a new import.

The numbers are not wrong. They are Android's own priority values: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7. The problem is that nothing in the source says so. Someone adding a new call has to look up or guess the mapping, and a typo like 5 where 6 was meant compiles without complaint and only shows up as a message at the wrong priority.

I am going to replace each literal with the matching Log constant, both at the call sites and in the case labels. I considered a private enum or a small set of class-local constants, but that would add a second vocabulary for something Android already names, and it would mean converting back to ints for Log and for whatever logAndDispatch hands the level to next. Log.VERBOSE through Log.ASSERT are static final ints, so they are compile-time constants and are legal as case labels. The switch keeps its shape and the int parameter type does not change.

Because the constants have the same values as the literals, nothing observable changes. Each message keeps its priority. The combined case for ERROR and ASSERT still falls through to Log.e, and the default branch still handles any out-of-range value the way it does now. If the level is also forwarded to a report or dispatch callback further down, that receiver still gets the same integers, which matters because code outside this class may compare against raw numbers. I will not rename the method or change its signature, since other callers depend on it. The tag format stays as it is: traceId and message joined by a colon, or the bare message when traceId is null.

What else needs doing: I should search the rest of the class for any remaining logAndDispatch call that still passes a bare digit, including the parts of the file I am not editing, so the style is consistent everywhere. It is probably also worth checking whether other classes in the project call the same helper with literals. If they do, they can be converted the same way, but that is optional for this task, because the values are the same and mixing the two forms does not change behaviour.

A test should pin down that the mapping is unchanged. For each of Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, logAndDispatch should reach the same android.util.Log method as before, with the tag text built as "traceId:msg", or just msg when traceId is null. It should also check that an out-of-range level still goes through the default branch. If the level is passed on to a listener, the test should assert that the listener receives the identical integer. Beyond that, a successful compile together with the existing tests is the main proof for a change like this.